The refresh action on the payment history screen calls a presenter method named payAll, and its helpers are named retryPayment and payItems, with a callback value called amount. None of this pays anything. The flow fetches the user's payment items, marks the history as received and saves the items, then reloads the list if any were saved. The names mislead anyone reading or debugging the refresh path into thinking it starts payments. The names and the comments around them should say what the flow actually does. Its behaviour should not change.

Today, refresh in HistoryFragment calls presenter.payAll(). That method shows progress and fetches payment items with the FCM token. On success it hides progress, and when the list is non-null and non-empty it starts two calls side by side. retryPayment calls markHistoryReceived with the highest item id and retries once when the result is false and tryCount is below 1. payItems calls savePayments with false and reloads the history when the value it gets back is greater than zero. That value is named amount, but the flow treats it as a count of saved items. The names suggest money moving while the calls are a sync.

I am doing a pure rename instead of restructuring the flow. payAll becomes syncHistory, retryPayment becomes markReceived (after the service call it wraps), and payItems becomes saveItems (after savePayments). The lambda parameter becomes savedCount. The class Javadoc, the tryCount note and the fragment's refresh comment are updated to speak of the history sync. The two helpers are private, so only the public method affects other code. Its call in HistoryFragment.onOptionsItemSelected must change in the same step. Any other caller of payAll, including tests or other views, still needs a search. I am leaving the order of the calls, the single retry, the null and empty check and the greater-than-zero reload condition exactly as they are. Changing any of them would mix a behaviour change into a naming change.

A test should confirm that behaviour is unchanged under the new names. It should check that a null or empty fetch only hides progress. It should check that a false markHistoryReceived result leads to exactly one more attempt. It should check that a saved count above zero shows progress and reloads, while zero does not.